The QiFu widget screens, their background worker, the god picker dialog and the 4x4 HuangLi widget are full of `!!` assertions on values that are already non-null. The compiler flags each one as an unnecessary non-null assertion. The warnings bury real ones, and the assertions and a "throws if null" comment in the picker suggest the god fields can be null when they probably cannot. I want these redundant assertions and misleading comments gone so the build is clean and the code reflects the real nullability, with no change to widget behaviour.

The config activity asserts non-null on nearly every read of the current god. That covers `mCurrentGod.godid!!`, `total_days!!`, `continue_days!!`, `update_time!!`, `wallId!!`, `friutId!!`, `flowerId!!` and `xiangId!!`, and every `mCurrentGod!!.xxx = -1` assignment. It does the same to `mGodList!!` in the save handler and the refresh path, and to `gods!!.size`. The worker and the picker dialog repeat the pattern on `mUserGod` and `item`. None of these assertions can fire, and the compiler warns on each of them. The god model fields are probably non-null types now, `mGodList` is probably a non-null list, and `mCurrentGod` itself is not nullable. So each `!!` is noise that adds a warning and wrongly implies a crash path.

The fix is to drop each redundant assertion and leave the expression as it is. I won't add `?:` defaults, `?.` calls or `requireNotNull`. Those would invent fallback behaviour for values that can never be null and would blur the code further. Where the compiler already smart-casts, plain access is enough. In `saveWidget`-style code, `widget` is a local that gets a fresh `WidgetBean()` when null, so `widget.id` and `widget.size` need no assertion. In the HuangLi widget, `almanacData` is a local `var`. I keep the first `almanacData!!` and let the smart cast cover every later read in that block.

I'm deliberately leaving a few things alone. `dao!!.name` asserts on the return value of `GodDataManager.getGod`, not on a model field. Whether that return is nullable needs its own look, so I won't touch it in this pass. The `mCurrentGod.xiangId != null && ...` check in the incense logic is probably always true now, but removing it is a logic edit rather than an assertion cleanup, so it stays. The arithmetic is unchanged: `update_time * 1000` still treats the value as seconds.

In `GodPickerDialog`, `currentId = item.id!!` and `currentType = item.godid!!` carry a comment saying the click throws on a null id or godid. Once the assertions go, that comment is false, so I remove it with them. The surrounding comment about `update_time` being non-null in seconds still holds. In the worker, `mUserGod.wallId!! <= 0` becomes a plain comparison, which matches how the activity already writes it.

Every edit has to compile without new errors. If any field turns out to be nullable, the compiler will reject the plain access, and I would have to revisit that call site rather than put the `!!` back blindly. Other files in the module probably carry the same pattern, and the same rule applies to them: remove an assertion only where the type is already non-null or smart-cast.

Since behaviour should not change, a test mostly confirms that nothing moved. Saving with an empty `mGodList` still shows the "请选择神明" toast. A refresh returning an empty list still leaves `mGodList` and the stored gods untouched. A non-empty refresh still replaces them and keeps the selection only when both `id` and `godid` match. Offerings from an earlier day still reset to -1. The "今日已祈福" status still follows `update_time` being today. Beyond that, the build should report no unnecessary non-null assertion warnings in these files.